The card-state observer in SingleCardFragment is tied to the fragment's own lifecycle, not its view's. Each time the view is recreated, such as on returning from the back stack, another observer piles up and post requests fire repeatedly. It should behave like the other observers here, living and dying with the view.

In onViewCreated, the feed and bookmarks observers use viewLifecycleOwner, and the comment above them says why: that way they are removed with the view and re-added on each onViewCreated without piling up. The ObserverImpl for viewModel.getCardState() gets `this`, the fragment itself. The fragment outlives its view, so every view recreation probably registers one more observer. Each one calls viewModel::requestPost on a state change, which means duplicate requests and possibly work done after the view is gone. The fix is to pass viewLifecycleOwner, matching the neighbouring calls. I should check that ObserverImpl's constructor accepts a LifecycleOwner and not specifically a Fragment. If it takes a Fragment, its parameter type needs to change too.

A test should recreate the view, for example by navigating away and back. After one card-state emission, requestPost should be called exactly once. After the view is destroyed, it should not be called at all.